Radio stations can't be persisted or cached as JSON right now. Their conversion to a playable track also fills in fields whose names differ from the ones the rest of the app uses for tracks, such as the jw.org tracks. Stations should be storable, and playing one should produce a normal track with artist, format suffix, stream URL and artwork.

RadioStation is a plain data class, so kotlinx.serialization can't encode it. That blocks putting station lists into on-disk caches or saved state. Its toTrack() builds a Track using displaySubtitle, formatTag and filePath. Other code now constructs Track with artist, album, duration, suffix, streamUrl and artworkUrl, as the jw.org mapping does. So I'm renaming the arguments to match: details becomes artist, the codec-derived value becomes suffix, and the station's stream URL becomes streamUrl. artworkUrl is unchanged.

I'm adding @Serializable to the class rather than writing a hand-built DTO, since every field probably has a serializable type. That still needs a check for any nested or non-primitive fields further down the class. The codec mapping stays the same: AAC and AAC+ map to "aac", OGG maps to "ogg", and anything else maps to "mp3". A test should round-trip a station through Json. It should also confirm that toTrack() gives the "radio:" id prefix, puts details in artist, and yields the expected suffix, including lowercase codec input.